The binding classes for our layouts, including the Tune tab, each call ViewBindings.findChildViewById in full for every child lookup. This repeated qualifier adds noise to files that are mostly long runs of lookups and null checks, and it makes them harder to scan. Each binding class should read more tersely, calling the lookup helper by its bare name. The same style should apply in every binding class so they stay uniform. Which views get bound and how a missing id is reported must not change.

Right now the Tune tab binding imports the ViewBindings class and calls ViewBindings.findChildViewById for each of its six views: chipGroupBands, chipGroupStep, switchFineTune, switchSnapChannel, tuningDial and tvFineTuneSub. Each call sits inside a do block and breaks out on the first null, which leaves id holding the missing view. The class qualifier is the only thing these calls share apart from their arguments. Swapping the class import for a static import of findChildViewById removes that qualifier and keeps the call semantics exactly as they are. I could add a private local helper instead, but that would mean more code in every binding class for no gain. A static import is the smallest change that fixes the readability problem.

Nothing about behaviour should move. The explicit casts stay, including the TuningDialView cast that the comment warns throws ClassCastException for a wrong declared class. The order of lookups stays, and so does the early break that decides which id gets reported. The recording, RTL-SDR test, APRS, ACARS, memory channel and scan-row bindings need the same import swap and call rewrite so the project stays consistent. The fragment bindings keep their casts and the activity bindings keep relying on the inferred generic return. I should also check that no other name called findChildViewById is in scope in any of these classes. If one were, the bare call could resolve to the wrong method or stop compiling.

A test only needs to confirm that things have not changed. Binding a full layout should still fill every field. Inflating a layout with one view missing should still throw and name the first missing id in lookup order. A clean compile across all the binding classes is the main check.